TileMap is hard to read because many names say the wrong thing. The getter and fields called insetLeft and insetRight actually hold the top and bottom insets passed to the view setup. Local variables named col hold a flattened cell index, not a column. The isBlocked parameter named offset is really a flag check. Setters take a parameter called in, and some code is longer than needed. I want the class cleaned up so names match what they hold, with behaviour unchanged. Because the public getter changes, callers will need to use getInsetTop.

Right now the view setup assigns the top inset to insetLeft and the bottom inset to insetRight, and getInsetLeft returns that top value. Anyone reading a caller would assume a horizontal margin, which is misleading. I'll rename the fields to insetTop and insetBottom and the getter to getInsetTop. That getter is public, so this is the one change that reaches outside the class. I still need to search the project for getInsetLeft callers and update them, or the build will break.

The index pixelY / tileHeight * mapCols + pixelX / tileWidth shows up in several places: setting a value, the collision-type lookup, getTileValue, getPassability and isBlocked. Each one stores it in a variable called col, but it is a row-major cell index into tileIndices, tileTypes and layerFlags. Calling it cell fits both the existing comments and the array bounds checks. In isBlocked, the comment and the code use offset for the flag that makes a layer-flag value of 1 count as blocked. getPassability already calls the same idea checkFlag, so I'll use that name in both places and update the doc comment. In the stream reader, tileCount actually counts tileProperties entries, so it becomes propCount. tileSize holds mapRows * mapCols, so it becomes cellCount.

The static setters for targetX, targetY, speedBoost, direction, speedInterval, accel and boostInterval all take a parameter called in. I'd rather name each parameter after its field and assign through TileMap.field. Then a setter's signature says what it sets. Qualifying with the class name, not this, is correct because the fields are static.

Some bodies can be smaller without changing what they do. hasCollision declares prop as 0 and then overwrites it at once. I'll combine the two lines and write the masks as 0xFFFF and 16 instead of 0x0000FFFF and 0x00000010. Those are the same values, and precedence still goes shift, then AND, then OR, as the existing comment says. The collision-type lookup copies tileTypes and layerFlags into local aliases for no reason, so I'll read the fields directly. The dispose path walks tileIdIndex with an explicit entrySet iterator only to clear each list. Looping over values() does the same thing and lets me drop the Iterator, Map and Set imports. I considered leaving the iterator in place, but nothing removes entries while iterating, so the iterator adds nothing. The lookup that builds found ends with an else branch that returns found just before an identical return found, so that branch can go.

There are edge cases to keep intact. The layer-flag branches keep their cell > -1 && cell < layerFlags.length guard even where an earlier check already bounds the index. The collision lookup still checks bounds against tileIndices.length. Truncation toward zero and the row wrap described in the comments stay as they are, because the arithmetic is the same. The numbers that were returned for outside-map, blocked and flagged cells stay the same too: 2, 4 and 1 from the collision lookup, 0 from getTileValue and getPassability outside the map, and true from isBlocked outside the map.

Tests should confirm behaviour did not move. hasCollision should give the same answers with negative collisionMaskLow values, so no sign-extension leaks into the high half. isBlocked should return true when checkFlag is set and the flag is 1, and false for the same cell when checkFlag is clear. getInsetTop should return the top value passed to the view setup. The collision lookup and getTileValue should give the expected results at cells just inside and just outside the map. Disposing should still clear tileIdIndex without errors.